The vertical offset shared by the birds and the score screens is called `groundY`. It does not mark any ground: it is the space above the band where birds fly, and the score text is placed from it too. The bird speed field `moveDelay` is also misnamed, since it holds pixels per second, not a delay. These names mislead anyone reading the layout or movement code. I want names that say what the values mean, with no change to how the game looks or plays.

In `GameLoop`, `Bird.groundY` is set to half the spare screen height around the bird sprite, `max(0, (screenHeight - sprites[1].getHeight())/2)`. Each bird's `posY` is then that value plus 10 plus a random amount, and `hitScore` compares `posY` against it plus 22. In this canvas class, the score and high-score table are drawn downward from it, at offsets of 1, 15 plus `i*rankHeight`, and multiples of `stringHeight`. So it works as a top margin, and `groundY` suggests the opposite. I'll rename it to `topEdge`, which pairs well with the existing `leftEdge`. I'll also rename `moveDelay` to `speed`. Its comment already says it is a speed in pixels per second, and the movement check multiplies it by elapsed time.

This is a rename only, so every reference has to move together or the build breaks. That means `Bird` and its spawn and score logic, `GameLoop` where the value is set, and the draw calls here. Comments that mention the old name need updating too. The bomber's `posY` also uses the value as a bottom margin, taken from `screenHeight`. I'll keep one shared value rather than splitting it into top and bottom fields, because the layout really is symmetric. Anything else that still uses the old names needs a look. To check it, the project should compile, and the bird positions, hit scores and score-screen layout should match what they were before.